In BackgroundEditHandler, the code for message 11 creates the new ARGB_8888 display bitmap in a throwaway local `b` and then copies it into `activity.displayBitmap`. The extra step adds noise for nothing. We want the bitmap written straight into the field, with behaviour left exactly as it is.

When message 11 arrives, the handler casts `msg.obj` to a ColorItem. It then builds an ARGB_8888 bitmap the size of `activity.originalBitmap` into a local `b`, assigns `b` to `activity.displayBitmap`, and wraps that field in a new Canvas. Nothing else reads `b`, so the local is only an alias. The plan is to assign the result of `Bitmap.createBitmap` to `activity.displayBitmap` directly. The same inlining of one-use locals is happening in the other classes too, such as `handleIntent(getIntent())` and `setResultBitmap(flattenToBlack(...))`.

The order of effects must not change: the field gets the new bitmap before the Canvas is built from it. Doing it the other way, making the canvas from a local first, would still leave the existing comment right. That comment says both are replaced on every message. The dimensions still come from `originalBitmap`, not from the mask, so I leave the comment alone as well. A test should check that after message 11 `displayBitmap` is a new ARGB_8888 bitmap with `originalBitmap`'s width and height, and that `canvas` draws into it.